Typing quickly in the full-screen appointment search can leave the list showing results for an earlier query. Every keystroke fires a request, and whichever response arrives last replaces the list, even if it belongs to older text. The list should always reflect what is currently in the search box, and responses to superseded queries should be ignored.

Right now each text change builds a fresh map with the token and the typed text under "order". It then creates a new SerachAppointPresenter with the window itself as the NetWorkListener and calls getData. Nothing ties a response to the request that produced it, so Sucess and Fail simply apply whatever comes back. Network responses can arrive out of order, so a slow reply for "ab" can overwrite the correct results for "abc". Cancelling in-flight requests would need support from the presenter that I would have to check first. Instead I keep a counter field on the window, bump it for every request and capture that value. The presenter gets a small anonymous listener that forwards to the window's own Sucess and Fail only when the captured value still equals the current counter.

Stale failures are dropped the same way, so an old error can't wipe newer results. The existing Sucess and Fail bodies stay as they are, and the class comment needs updating to describe the new behaviour. A test should fire two searches, complete the second one first and then the first one, and check that the list holds only the second query's results.